The express interstitial dialog always opens with an empty content view, so no ad is ever shown. Setting up its window never finishes and always falls into the error path. The ad should fill the dialog full-screen, anchored at the bottom, as intended.

Inside the try block in ExpressInterstitialContainer, the window params get gravity 80 (bottom) and height -1 (MATCH_PARENT). Then the code builds a RelativeLayout.LayoutParams and throws it away, and throws null. That throw is a NullPointerException, which is caught as an Exception. SDKLogger.w logs it and the catch block calls setContentView((View) null) on the InterstitialDialog. So every dialog ends up blank. The params are also never written back to the window.

I will first apply the params with window.setAttributes. Then I will set the dialog content to ((AdVideoView) adHost).getAdContainerView(), laid out with MATCH_PARENT on both axes. I am keeping the existing catch, so a real failure, such as a bad cast or a null container view, still logs and falls back to the empty content view. A test should check that the dialog's content is the ad container view at full size and the window gravity is bottom, and that an exception during setup still leaves an empty content view.